Two tests in the Firstborn boss sequence test class each set up the avatar fight the same way. Each unlocks the beam from the Armageddon cutscene, ticks up to 1300 times until the fight is active, asserts that it is, and then looks up the avatar near the player. Because the setup is copied, any change to how the fight starts has to be made twice, and the second test buries its real subject under setup. I want that shared opening written once and used by both tests, with every test checking exactly what it checks today.

Right now standingInTheBeamBringsTheAvatarAndKillingItEndsTheFight and aPhaseThreeIntroCutShortByTheVictimsDeathStartsAgainOnTheNextPlayer open the same way. Each calls FirstbornBossSequenceManager.unlockFromArmageddonCutscene on the server and fetches FirstbornBossSequenceData for the overworld. Each ticks the host one tick at a time, for up to 1300 iterations, until isFightActive is true, and then asserts it. Finally each takes the first FirstbornAvatarEntity inside the player's bounding box inflated by 16. The only difference is that the first test also checks, after the fight starts and before it finds the avatar, that the target player UUID is the host player's.

I'll move the unlock, the tick loop, the assertTrue and the avatar lookup into a private static helper. It takes the Host and returns the avatar. The comment about the four-second wait and the 1124-tick arrival becomes its doc comment. The helper keeps the assertTrue inside it, so a fight that never starts still fails right there, before the get(0) can throw a less helpful index error. I'm returning only the avatar and not also the data object. FirstbornBossSequenceData.get is cheap to call again, and only the first test needs the data. A small result holder would add a type just for one test, and returning the avatar keeps the helper simple.

In the first test, the target UUID assertion now runs after the avatar lookup rather than before it. The lookup doesn't change sequence state, so I expect the assertion to see the same value. I'll keep it before avatar.m_6074_() so it still checks the target while the fight is live. The phase-three test then starts from the returned avatar, and its 30% health step and later loops stay as they are. The same kind of extraction fits the wand-of-abduction tests in the wands test class, where two tests repeat the grab setup.

No new test is needed. Both existing tests should still pass as before, which shows the helper reproduces the old setup. In particular it must still stop ticking as soon as the fight begins, so the phase-three test starts from the same tick as before.